The shared error-mapping library renamed its common mapper. ZbErrorMapper is now ApiErrorMapper, its mapping method is now mapApiError, and the common API-failure case is now ApiFailure.Common. This mapper and the code that depends on it no longer compile. They need to build against the new names without changing how errors are mapped.

Right now errors.mapper.ApiErrorMapper takes a ui.errormapping.ZbErrorMapper. It matches ApiFailure.ApiFailureCommon and passes error.error to mapZbError. The upstream type is now ui.errormapping.ApiErrorMapper, which has the same simple name as this class. So I import it under the alias ZbErrorMapper. That keeps the constructor signature and field type readable and avoids a name clash, and it is less churn than renaming our class. The when branch moves to ApiFailure.Common and mapApiError. It stays exhaustive only if Common is the only subtype, and that still needs a look.

The same alias-and-rename applies to ResultErrorMapper, the invitation ErrorMapper, UserProfileDataSource and ErrorStateMapper. The Dagger wiring has to build errors.mapper.ApiErrorMapper(ui.errormapping.ApiErrorMapper()) with fully qualified names. A test should check that an ApiFailure.Common gives the same AppException that the injected mapper returns for its inner error.